Cancelling a delete does not stop it. When several items are deleted, a progress dialog with a cancel button appears. Pressing cancel closes the dialog, but the background work keeps going until every item in the pool is gone. A user who started a delete by mistake and cancelled it still loses all the selected photos and videos. This happens for local media and for camera media alike. After a cancel, the items not yet handled should stay on disk and stay in the caller's list. This matters most where the caller keeps using that list afterwards.

DeleteOperation runs its work on a background task. For local media it calls deleteLocalMedia in a do-while loop until deletePool is empty. The camera branch does the same with deleteICatchMedia. The loop looks only at whether the pool is empty. So whatever the cancel button does to the task, probably a call to cancel, the loop never sees it and drains the whole pool. The class comment even promises that the caller's list always ends up empty, which is wrong once cancel is meant to work.

The smallest honest fix is to test isCancelled() in the loop condition of both branches, next to the empty-pool check. The item in progress then finishes, and the rest are left alone. I prefer this to checking inside deleteLocalMedia or deleteICatchMedia. A single delete should not be cut off halfway, and checking between items keeps each item either fully handled or untouched. I also don't want to clear the pool or have the caller tidy up on cancel. Callers such as LocalMediaBrowser probably keep the pool as it was, so the pool should stay an accurate list of what is still undeleted. The class comment needs to say that the pool only empties when nobody cancels.

There are edge cases. Because it is a do-while, at least one item is always processed, even if the cancel comes very early. That is fine, since the constructor requires a non-empty pool. If cancel lands after the last item, the pool is simply empty, which is also consistent. I still need to check that the listener's onOperationCanceled path does not assume the pool is empty.

The test should set up five local photos and build the pool from LocalMediaManager, skipping UNKNOWN entries. It then starts startDeleteLocal and waits until the ProgressDialog turns determinate, so the work has really begun. It clicks the negative button and idles the main looper. After giving the background task time, it counts the files still on disk. At least a couple of files should survive, and the survivor count should equal pool.size(). That pins down both that the delete stopped and that the pool matches what is left on disk.